Across the adapters, finding a child view inside a row is done through a view-holder method named getItemListener. The name reads like it hands back a click listener when it actually hands back a view, so every bind method that casts its result to EditText, TextView or RadioGroup is confusing to read. This adapter also imports UserSession from a package that has moved. I want view lookups to read as what they are, and the session import to point at its current package, so this adapter compiles and stays clear.

In this adapter's bind code, the tap-to-edit type 14 and the select-style row call holder.getItemListener(R.id.ll_check) only to make the check container VISIBLE. Type 3 calls it for R.id.edt_content, casts the result to EditText and sets a "请填写" hint. None of these calls uses a listener. They are plain view lookups under a misleading name, and the real click wiring goes separately through setItemClickListener(this). The holder is renaming that lookup to findView, and UserSession now lives under app.session rather than app.user. Either change probably breaks this file's build until it follows.

I could keep getItemListener as a deprecated alias so the adapters don't all move at once. But TaskAdapter, MailListAdapter, PostListAdapter and FeedbackAdapter are being moved to findView together, so a half-renamed holder would only keep the confusion alive. A plain rename at each call site changes nothing else, since findView is meant to return the same view. I still need to check the other callers and the other files that import app.user.UserSession. I'm also dropping the stray blank line in the import block.

Behaviour should stay exactly the same. ll_check becomes visible, and the type 14 row keeps bg_round_gray_white. The type 3 EditText still gets its hint and is kept on the bean, so a recycled view replaces it. A test should bind types 3 and 14 and the select type. It should check that ll_check is visible, that the hints read "请填写"/"请选择" plus the key with "(非必填)" only on optional fields, and that the bean holds the bound EditText.